When comparing two L2InterfaceJdo objects (and likewise the other topology JDO classes), extendedAttributes are reported as a difference even when both sides hold identical contents. This produces spurious diffs and needless updates. Equal extended attributes should compare as equal.

In the compare routine, once both jdoGetextendedAttributes_(this) and jdoGetextendedAttributes_(theOther) are known to be non-null, the code calls equals on the first. The fix I'm making (swapping to java.util.Arrays.equals) only compiles if extendedAttributes is an array, so I'm treating that type as given. On an array, equals only tests reference identity. Two separately loaded objects with the same bytes or elements will therefore always look different. We then log "Diff = extendedAttributes" and add a PrimitiveCompareResults entry that isn't a real difference.

The fix is to compare contents with java.util.Arrays.equals rather than identity. I'm keeping the existing null branches as they are, even though Arrays.equals handles nulls too, so the one-sided-null reporting doesn't change. The same identity comparison appears in many sibling JDO classes (RelationshipJdo, StorageExtentJdo, WorkflowRuntimeJdo and others), so I'm fixing those at the same time.

A test should build two instances whose extendedAttributes are distinct arrays with equal contents and assert that no extendedAttributes nested result appears. It should also check that differing contents are still reported.